On models whose noise control depends on the firmware version, home's noise button reacts to the earbuds' version reply before the firmware version has been read from it. It then sees no version, so the button gets the wrong state. Anything watching the version reply should see it only after the version is known.

Today the message observer in TwsDevice sets the message on its live data right away. Only afterwards, for the version reply (the command from protocol.getResponsePayloads().first), does it launch a coroutine that runs protocol.sendMessage and stores firmwareVersion. So an observer of that reply runs while firmwareVersion is still unset. The other listeners' onDeviceMessage calls keep their current timing.

I will not set the value early and set it again later, because observers would fire twice and the first call would still see no version. Instead, for the version reply only, I hand the message to the live data inside the same coroutine, after the version is stored. I use postValue because the coroutine may not be on the main thread. It posts even when the parse returns null or empty, so observers still get the reply. All other commands keep the immediate setValue. A test should link a model with firmware-gated noise control, deliver the version reply, and check that a tap on home's noise button opens the noise sheet.